When the disease network's time range is inverted (its max time is below its min time), computing differential elements breaks. createDiff_element already leaves its slot maps empty in that case, but filterDiff_element still walks the event times and tries to mark names. It should simply do nothing.

getDiff_element runs createDiff_element first and then filterDiff_element, and the contract is that filterDiff_element only writes into slot lists that createDiff_element has already allocated. createDiff_element stops when the time range is inverted, so edgeExp and nodeExp stay empty. filterDiff_element does no such check. It copies diseaseNet.getEventTimeList() and goes on to mark entries for names that were never allocated, which probably fails on a missing list or writes into the wrong slots.

The fix is an early return at the top of filterDiff_element when diseaseNet.getMaxTime() < diseaseNet.getMinTime(). That way both methods stop under the same condition. Guarding each individual map lookup is the other option, but it would hide real mismatches in the normal case, so I'm not doing it. I also need to extend the ordering comment on getDiff_element to say the two methods stop together.

A test should build a disease network with an inverted range and check two things: that getDiff_element completes without throwing, and that both maps are still empty afterwards. An equal min and max is not an inverted range and should still be processed.